ActionTask2 sends several action types to a helper with an unclear name, ic3.j. Anyone reading the action switch cannot tell that these cases submit a score. The helper should have a name that says what it does, and every call site and comment should use it, so the code is easier to follow and maintain.

Right now cases 0, 22, 23 and 24 of the actionType switch in ActionTask2 each call ic3.j with the action argument, a game mode, two zeros, and either 48 or 56. Cases 0 and 22 use arcadeMode, case 23 uses GameMode.CLASSIC_MODE, and case 24 uses GameMode.EASY_MODE. The comment on case 0 says they differ only in mode and the last argument, but the name ic3.j says nothing about what the call does. I plan to rename the helper to AppHelper.submitScore. It is a pure rename, so the arguments and return behavior stay the same at each call. I'll also update the comment so it names the new method.

I'm not adding a wrapper or an alias under the old name, because that would leave two names for one operation. The declaring class and every other caller probably need the same rename in other files, so I'll search the project for remaining references to ic3.j. A test should confirm that each of the four cases still passes the same mode and the same trailing value, 48 or 56, and returns unit.